The journey tests that need the player's service running each set it up and tear it down themselves, copying the same steps. They build IjkPlayerService, register its binder with the shadow application, and afterwards unbind PlayerController, idle and destroy the service. The audiobook-page test, the radio test and the listen test all carry their own copy. Copies like this drift apart and make each test harder to read. I want one shared way to start and stop the player's service, so every journey test gets the same lifecycle as on a device.

Right now the @Before of the audiobook-page test builds the IjkPlayerService controller with Robolectric.buildService(...).create(). It then tells the shadow application to hand that service's onBind binder to any bindService for an Intent aimed at IjkPlayerService. Its @After unbinds PlayerController from the application, calls Journey.idle() and destroys the controller. The radio test does the same inline. ListenJourneyTest already has a small bind helper that wraps setComponentNameAndServiceForBindServiceForIntent, plus a matching teardown. So the same steps sit in three places with only cosmetic differences.

I'll add two static helpers to ListenJourneyTest, because that is where bind already lives and the other tests already reach into journey classes for shared statics. startPlayer builds and creates the service, binds it through the existing bind helper and returns the ServiceController. stopPlayer keeps the current order: unbind, idle, destroy. The order matters. Destroying before the app lets go, or before the looper runs the unbind, could leave PlayerController holding a dead binder. ListenJourneyTest's own setup and tearDown then call these helpers too. Its tearDown still clears music data first and restores the route afterwards, and the radio test still clears music data before stopping.

With the helpers in place, the audiobook-page test no longer needs the Application, ComponentName, Intent, PlayerController, Robolectric, RuntimeEnvironment and shadowOf imports. The radio test drops its now-unused ones the same way. The unseen changed files probably hold more copies to check. Nothing about test behaviour should change, so the existing journeys passing as before is the check. In particular, each test should still end with the service destroyed and no bind left over into the next test.